The side-menu observer in DashboardViewModel has a misspelled name, mudeleObserver. It makes the code harder to read and search, and it looks careless next to the other observer fields. The field should be spelled correctly wherever the view model registers or unregisters it, with no change in behaviour. Similar typos in other view models' observer names are being cleaned up at the same time.

DashboardViewModel holds a private Observer named mudeleObserver that forwards each Resource<ResSideModule?> into moduleLiveData. In init it is attached to contentRepository.moduleLiveData with observeForever, and in the cleanup block it is detached again with removeObserver. The name is only a typo for "module". Fixing it is purely cosmetic, and the other observer fields already use sensible names like resultObserver and updateDeviceObserver.

I will rename it to moduleObserver, which matches the moduleLiveData it feeds. The field is private, so the only places to update should be its declaration, the observeForever call and the removeObserver call. A quick search for "mudele" will confirm nothing else refers to it. It matters that both the register and the unregister call point at the same field, or the observer would leak, so I will check both are renamed together.

Behaviour does not change, so no new test is needed. The existing build and any view model tests just need to keep passing. I am making the same kind of fix in SpecialOffersViewModel, where resulBookedtEventsObserver becomes resultBookedEventsObserver and resulDeleteBookedtEventsObserver becomes resultDeleteBookedEventsObserver.